The upgrade progress notification in UpgradeManager is built against the notification builder through short, opaque names: an import of c.h.e.h_2, a builder type h_2.c_2, and calls like h, n, r, i, o, m, e and a. Nobody can tell from reading it what title, text, icon, ongoing flag or progress is being set. It also ties the code to names that are unlikely to stay stable across library updates. The notification should be built with the standard AndroidX compat notification builder under its readable API, with the same behaviour: same channel id, content, icon, flags and progress updates.

Today UpgradeManager keeps a nullable builder typed h_2.c_2. createNotificationBuilder constructs one with the app context and the "peipei_upgrade" channel id, then chains i, h, o, m, e and r with the app name, the "正在升级中…" text, the logo180 drawable, true, false and the current time. The progress callback calls h with the percentage text, n(100, progress, false), r with the time, and a() to get a Notification. It then sets FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL and posts it under id 11100. initNotification also posts a() under 11100.

These arguments fit NotificationCompat.Builder's API. The context plus channel id matches its constructor. The string title and text match setContentTitle and setContentText. A drawable id is setSmallIcon. The two booleans are setOngoing(true) and setAutoCancel(false). A long timestamp is setWhen. A (max, progress, indeterminate) triple is setProgress, and a() returns the Notification, so it is build(). I map each call by its argument shape and order rather than rework the notification, so the result stays the same. I'll confirm that androidx.core is already a dependency of this module. If it is not, it has to be added, because no other file changes here.

I keep nullability as it is. The field stays nullable, the progress path still uses safe calls and then notificationBuilder!! for build(). The flags are still set on the built Notification afterwards, not through the builder. Setting FLAG_AUTO_CANCEL there still overrides setAutoCancel(false) on every progress update, and I leave that alone since changing it would change behaviour. The string resource still comes from io.agora.rtc.R, which is odd, but that is outside this change.

For verification, a test or manual check should start a download and confirm a few things. The notification appears on the "peipei_upgrade" channel with the app name title, the initial text and the logo icon. It updates in place under id 11100 with "N%" text and a determinate progress bar out of 100. It is ongoing only until the first progress update, whose flags assignment drops the ongoing flag, and it only alerts once.